The "listen to all" action on the audio list no longer builds against the current fragment, list adapter, event logging and music player entry points. It needs to build again while still playing only audio items (media type 3), shuffled, with the bar's loop status.

Right now PlayAllAction reaches the list through fragment.listAdapter and then adapter.items.currentList with a safe call. It passes loopType and isShuffle to CompositeFactory.openMusicPlayer as named arguments, and logs the click with a lambda typed as taking a Bundle. The neighbouring code (SubFolderAudioFragment, AudioListCallback, PlayAllAction2) now calls getListAdapter() and reads or submits directly on the adapter's currentList and submitList. So this file is probably the only one still using the old shapes. The named arguments likely fail because openMusicPlayer no longer exposes those parameter names. The logging lambda probably no longer takes a Bundle parameter.

I'll pass the loop status and true positionally, in the same order as SubFolderAudioFragment, and drop the explicit lambda parameter. I'll keep the behaviour: when there is no adapter, narrowList is null and nothing opens. An empty filter result also opens nothing. Any item that isn't a MediaInfo2 still throws on the cast. Since currentList is read directly, the inner safe call is dropped. A test should check that the player gets "allsongs", only mediaType 3 items, playAllLayout.loopStatus and shuffle true, and that it is never called with a missing adapter or an empty result.